When the incoming call screen is already showing and the user taps "Jawab" on the call notification, a second screen opens for the same call and the first stays behind it. Only one incoming call screen should remain for a call.

Right now onCreate checks the call id and kind, then records itself in the static `showing` map with `showing.put(call, this)`. An intent with the "answer" extra goes straight to answer(). If the activity for that call is already up and the notice's Jawab starts another one, the map entry is overwritten and the earlier activity is never finished. It probably stays in the back stack behind the call, and the map no longer points at it.

`put` already returns the previous value, so I can take the earlier instance from there and finish it whenever it exists and is not this one. This does not need a new lookup and does not change the order, since it still runs before the answer branch. I keep the `earlier != this` guard in case the same instance registers twice. A test should open the screen from the notice's content intent, then fire the Jawab action's intent, and check that the first activity is finishing and the second has answered.